The edit-habit screen has three annoyances. When the user taps the camera option and grants camera access but declines another permission requested alongside it, nothing happens; the camera should open whenever camera access is granted. Loading an image from the camera or gallery can fail in the background and currently has no error path, which can crash the screen. And when editing an existing habit, the "create and activate" button reappears after loading finishes even though it only makes sense for new habits. It should stay hidden there.

Right now onPermissionsResult calls takePicture only when every value in the result map is true. That ties the camera retry to other permissions in the same request, which the current comment even admits ("a partial grant does nothing"). What actually matters is camera access, so I check map[Manifest.permission.CAMERA] == true. Comparing to true also covers the key being missing, since a null result must not open the camera. Other keys are ignored. A test should cover the camera granted with another permission denied (the picture is taken), the camera denied (nothing happens), and the camera key absent (nothing happens).

The camera and gallery paths both build an Rx chain on the io scheduler and subscribe with only an onNext lambda. If decoding the bitmap throws, RxJava has no error consumer and the error goes to the global handler. That probably crashes the app. I switch to the two-argument subscribe and log the throwable with printStackTrace. I keep it minimal rather than surfacing a message. presenter.setImage still runs only on success, and disposeOnDestroy still applies. A test could feed a failing source and check that no crash occurs and setImage is not called.

setLoading toggles sendProgressBar, createHabitButton and btnCreateActivate together. When loading ends, btnCreateActivate becomes visible again even for an existing habit. I gate it on habitId == 0, which I take to mean a new habit. I should still check that the initial visibility elsewhere in the fragment agrees with that. A test should confirm the button stays hidden after loading when habitId is nonzero, and reappears when it is zero.